The app's root composable has grown into one large file that holds every screen action. It should be split so the actions live in their own files beside the screens, and it should behave exactly as it does today. The aim is to make the navigation code easier to read and change.

Right now submitServerAddress is private. It drafts a profile with profiles.draft(buildHttpsServerUrl(host, port)), and on success it sets server and moves on using screen, navigationHistory and afterLoginScreen. The other files that are being created show the split. A new root file holds AppState and ValmeZaApp, and opening a saved server and resolving a QR text move into their own internal top-level functions, openServer and resolveQr. Once the code that calls submitServerAddress sits in a different file from it, the private modifier no longer compiles. That is because Kotlin private limits top-level access to the declaring file.

So I make it internal rather than public. This keeps it inside the module, which matches the internal openServer, resolveQr and AppState. I leave the signature and body as they are, so behaviour stays the same. That includes the done callback with its String? error and the drafted profile being stored in server. The call sites still need a check that they pass the same MutableState holders as before. A test could pin down that a valid host and port set server and navigate, and that an invalid address reports an error through done.